When an order is passed between screens as a Parcelable, its detail and its list of payments arrive empty, while the other fields come through. The order should keep both after parcelling, and keep them null when they were null, so receiving screens show the complete order.

The writer in OrderObject serializes many fields, ending with a string that falls back to an empty string. That final write probably pairs with mPaymentPowerBy in the parcel constructor. Neither mDetail nor mPayments is ever written or read, so any unparcelled copy drops them. I append both at the very end of the writer and of the reader, in the same order, so every existing field keeps its position. For the detail I use writeParcelable with the flag, and readParcelable with OrderProductObject's class loader. For the list I use writeTypedList, and createTypedArrayList with OrderDetailObject.CREATOR. The pairing of types with field names looks unclear, so I still need to check the declared types of mDetail and mPayments.

These calls fit better than writing empty strings the way the code handles missing text fields. writeParcelable writes a marker for null, and a null list written with writeTypedList reads back as null from createTypedArrayList. A missing detail or payment list therefore stays null instead of becoming an empty object. Both sides are inside the existing try/catch blocks. A test should round-trip an order with a populated detail and several payments and compare them. It should also round-trip one where both are null and confirm they come back null, with the earlier fields unchanged.